The program chart screen gets its section headers and its "no forms" empty state from a shared holder object whose name is unclear. The name says nothing about what the object holds, so anyone reading the screen has trouble following it. Please give the holder a clear, descriptive name. The screen must look and behave exactly as it does now.

Today the LazyColumn in ProgramChartScreen takes three of its items from ComposableSingletonsProgramChartScreenKt. savedProgramsHeader backs the "saved-label" item, newProgramHeader backs "new-label", and noProgramForms backs "no-forms", which shows only when forms is empty. The object's name is unclear and hides what it is for: a small set of ready-made composable slots for this screen. I'm renaming the object to ProgramChartSlots and moving its file to match. The member names, the item keys and the conditions stay the same, so the list is built the same way.

I could inline the three lambdas straight into the item calls. I'd rather keep the shared holder, though. It leaves the composables in one documented place and makes this a pure rename with no change to how the items are supplied. Other code may still refer to the old object name, and a search should catch those before the build does. Compiling proves the rename is complete. A UI test should check that both headers still render, and that the "no-forms" item appears only when forms is empty.